The session accessor on `CustomApplication` that returns the logged-in account id is called `getUserId_2`. The name is unclear and misleading, because for a company login the value is the admin id, not a user id. It should be renamed to describe what it returns, and every caller should follow.

Right now `CustomApplication.getUserId_2()` returns `preferencesUtility.getAccount()`. That value is the stored id for whoever is logged in: the userId for a personal login and the adminId for a company login. The "_2" suffix means nothing to a reader, and "UserId" is wrong half the time. `BaseRequest.initAccount` already puts the value under the "account" key, and `SplashActivity` treats 0 as logged out. A name built on "account" matches both the preference accessor and the request field. I will keep `saveUserId` as it is and only update its Javadoc so it points at the new reader.

This is a plain rename with no change in behaviour. The work is making sure every caller compiles: the splash routing, `BaseRequest`, and the test suites (company, register/login, enterprise home, profile). Those tests assert the id after login and a 0 after logout or an account change. They only need the new call name, and they should keep pinning the same values. Other callers probably exist elsewhere in the project and still need a search.